The scan-handling code in the inventory screen is hard to read and carries some needless steps. The parser that splits raw scan strings uses vague names and copies the value through an extra variable. Some calls do pointless conversions. The adapter turns an item's count into text and back to a number just to add one. A few parameters and locals have one-letter or cryptic names. I want this code tidied so it is easier to follow and maintain. Every input format, the total-count text and the counting behaviour must stay exactly as they are today.

The static `addScanResult` method takes a raw scan string. It checks for ",t=", then ",s=", then ",z=", and otherwise treats the whole string as the value. Each of the three marker branches splits on commas into an array called `sdata` and stores the first field in `tagName`, while the fallback stores the whole string in `tagName`. After the branches, `tagData` is set to `tagName`. The ",z=" branch never reaches that step. It builds a barcode record titled "Barcode " plus the size, adds it and returns, and it returns early if the value is empty. So `tagName` is only a staging copy, and the names `scandata`, `sdata` and `islit` say little about what they hold.

I can drop `tagName` and write the first field straight into `tagData` in every branch, including the plain-string fallback. The ",z=" branch only reads and tests that variable before it returns, so using `tagData` there is equivalent. I'm renaming the parameter to `scanData`, the split arrays to `fields`, and the inner split of the item name to `itemFields`. The parsing rules stay exactly as they are. That includes the existing assumption that the size is read from the third field, so ",s=" must follow ",t=" directly. I am not reworking the parser into something more general. This is a readability pass, and a real format change would need its own discussion.

There are a few small redundancies. `updateTotalCount` wraps a string concatenation in `String.valueOf`, which does nothing, so I can pass the concatenation to `setText` directly. The output still reads "Total count : N ea/(Ssec)". In the barcode branch under the RFID/barcode tag check, the title is built as "Barcode " + (String) null. Concatenating the null literal without the cast produces the same text, so removing the cast changes nothing. Whether that title should say something else is a separate question, and I am not changing it here.

In `onItemLongClick`, the parameter `l` becomes `parent`. It is an override, so only the name changes, and the body probably doesn't use it. I still need to check that. In `onContextItemSelected`, the local `mi` becomes `menuInfo`. Every later use of that variable in the method has to be renamed too, or it won't compile.

In the adapter, `addOrIncrement` reads the existing count, passes it through `String.valueOf`, and parses it back with `Integer.parseInt`. The comment there warns that the parse could throw. Since the result is assigned to an `int` and `getCount()` is fed straight into that conversion, the count is numeric. The round trip can't add anything, so I can read it directly, add one, and drop the comment about parse failures. The rest of that loop stays as it is: matching on `getData()`, then copying sub-type and extra from the incoming item.

Tests should pin down the behaviour that must not move. For a plain value, the record data is that value. For "X,t=A", the tag is "A". For "X,t=A,s=B", the tag is "A" and the size is "B". For "X,s=B" alone, the size is "B". For "ABC,z=8", a single barcode row titled "Barcode 8" is added. For ",z=8", no row is added. Adding the same data twice should leave one row with a count of 2. The total-count text should match the format above for a known row count and elapsed time.